The customer-group action provider still uses the old row-building types. Its group source is a ValueChangeListener3, its buildRows returns a list of RowData, and its buildRow takes a RefreshKind. The other row builders (money-market orders, DTA journal entries, attachments, client allocations, user locks) are moving to the current source, row and view-mode types. This provider needs to move with them so it keeps compiling against the RowBuilder contract and can be wired to the same group source the rest of the code uses. The actions it produces, and their order, must not change.

Today CustomerGroupActionProvider holds its customer groups as a ValueChangeListener3<CustomerGroup> and hands that to NewCustomerGroupTask, CustomerGroupEditForm and DeleteCustomerGroupsAction. buildRows returns List<RowData>, and buildRow switches on RefreshKind. The RowBuilder contract it implements is being retyped across the codebase. Rows are now a List<Sentinel>, the kind argument is ViewMode2, and sibling providers already take a DocumentSource<T> for their data. This class has to follow or it stops compiling. Its callers probably pass DocumentSource instances now as well.

I'll swap the field and constructor parameter to DocumentSource<CustomerGroup>, change the buildRows return type to List<Sentinel>, and make buildRow take ViewMode2 while keeping FormModel as its return type. I won't add an adapter that wraps the new source back into the old listener type. Every sibling is doing a direct swap, and an adapter would keep a dead type alive. The create factories of the three actions probably have to accept DocumentSource now, and that still needs a look. RowCollection stays as the collector; it is probably what yields the sentinel list.

The behaviour must stay as it is. buildRows gives the default action, new, edit and delete in that fixed order, and only edit and delete get the selection. buildRow maps REFRESH to the default action, DETAIL to the edit form, INSERT to the new task and DELETE to the delete action. Any other ViewMode2 value gives null. A test should check each of the four kinds maps to the same action as before, that an unlisted mode returns null, and that buildRows still has four entries in that order. The constructor callers also need updating to pass a DocumentSource.